The sign-in screen's names and texts no longer match the rest of the app now that profile screens exist next to it. Its success callback and redirect parameter talk only about "login", but they fire whenever the user ends up signed in, including right after registration. The Register mode shows its own "have an account" link where the other modes already offer the shared back-to-login text. The forgot and reset link strings have vague keys. Callback names, argument names and string keys should say what they mean, and the back-to-login link should read the same in every mode.

AuthScreenPage takes onLoginSuccess and redirectRoute. A LaunchedEffect keyed on uiState.isLoggedIn and uiState.isLoading calls onLoginSuccess(redirectRoute) once the user is logged in and nothing is loading. That state is reached after sign-in, after registration, and also when the screen opens on an existing session. "Login" is the wrong word for it, so I rename the parameters to onAuthSuccess and redirectDestination. Every caller, probably in the navigation setup, has to switch to the new named arguments. I still need to look those call sites up.

The registration call on AuthViewModel passes its last field by name as confirmPassword. The view model parameter is becoming passwordConfirmation, so the named argument here has to follow it or the build breaks. On the string side, AuthModeLinks uses auth_have_account in Register mode, while ForgotPassword already shows auth_back_to_login for the same action. I use auth_back_to_login in Register mode too, so the wording matches. auth_forgot_link and auth_reset_link become auth_forgot_password_link and auth_reset_password_link. The resource files need the renamed keys, in every locale. Whether auth_have_account can be deleted needs a check for other users first.

The navigation behaviour itself doesn't change. The effect's condition and keys stay as they are. A test should pin that onAuthSuccess gets redirectDestination once isLoggedIn is true and isLoading is false, and never while loading. A UI check should confirm Register and ForgotPassword show the same back-to-login text and that each link switches to the right AuthMode.